The filtered iterator in KeyedMultiMap does not remove correctly. Calling remove() right after next() throws IllegalStateException. After hasNext(), it deletes the entry that is coming up rather than the one just returned. It should follow the normal Iterator contract so callers can filter and remove while iterating.

Today remove() guards on nextValue being non-null and deletes entries at index. next() clears nextValue before it returns, so a plain next() then remove() always throws. If hasNext() has run in between, advance() has already moved index on and filled nextValue. remove() then deletes that pending match, not the value the caller holds, and drops it as the next value. The root cause is that the iterator keeps no record of which position next() handed out. So I store that position in a returned field when next() returns a value, and remove() works on it.

After entries.remove(returned), every later entry shifts down by one. So I decrement index, which keeps a value hasNext() already found pointing at the same entry. Resetting returned to -1 makes a second remove() throw IllegalStateException, and its starting value of -1 does the same for a remove() before any next(). Tests should cover next-then-remove, hasNext-then-remove (the returned entry goes and the pending one still comes next), removing every match in one pass, and a double remove throwing.